Subclasses of PriorityAsyncTask currently override hooks with a "2" suffix, such as onPreExecute2 and doInBackground2, rather than the standard AsyncTask lifecycle names. This is confusing and error-prone for anyone writing a task. Tasks should override the familiar onPreExecute, doInBackground and onPostExecute names.

PrimaryLoadTask overrides onPreExecute2, doInBackground2 and onPostExecute2. It also calls super.onPreExecute2 from its pre-execute hook, and super.onPostExecute2 from handleResult. The suffixed names are probably left over from a wrapper layer in PriorityAsyncTask that no longer needs separate hook names. They hide the standard AsyncTask contract, so someone who writes onPreExecute by habit may well end up with a hook that never fires. I'm renaming the overrides and the super calls to the plain lifecycle names. That keeps the bodies intact: the progress-fragment intent, loadAllTracks, and the routing through handleResult are unchanged.

This only compiles if PriorityAsyncTask itself now exposes the standard names. That class still needs a look, to confirm that any extra behaviour it wrapped around the old hooks is kept. Every other subclass has to move at the same time, or its @Override will fail to compile. That includes PlayTrackTask, PlayContentTask, PlayStationTask and the inner tasks in the Deezer, Juke, SiriusXM and Qobuz screens, plus any I haven't found yet. Comments that mention onPostExecute2 should follow too. A test should check that onPreExecute, doInBackground and onPostExecute each still run once, in order, with the result passed through.